In the AI portrait processing coroutine, the result-handling helpers are named misleadingly. The one called to "resolve" the result path actually downloads the portrait result, and the one that "records a stencil path" actually stores the result file path on the task. The main-thread notifications are also spread across separate notify helpers, written differently from the other portrait coroutine. I want names that say what each step does and a notification style that matches across both coroutines. The visible behaviour must not change: the same callbacks, in the same order, on the main thread, with the same status codes saved.

Today the coroutine creates an AiPortraitModel, stamps beginTimestamp, and then walks through a fixed pipeline. It builds the working directory name, uploads the files, saves the model, waits for processing, queries the result URL, fetches the result file, and records it. Between steps it switches to Dispatchers.Main and calls one of a set of notify helpers: notifyStart, notifyUploadStart, notifyUploadProgress, notifyProcessing, notifyProcessStarted, notifyResultReady, notifyResultSaved and notifyPortraitComplete, with notifyCodedError and notifyError for failures. The two result steps go through BeautifyPathResolver.resolveResultPath and BeautifyPathResolver.recordStencilPath.

The resolver names hide what those calls do. resolveResultPath is given the activity, the task's fileDirName and the queried URL, and it returns a local file path, so it is really a download of the AI portrait result. recordStencilPath writes that local path onto the task for the given request. I am renaming them to downloadAiPortraitResult and putResultFilePath. PortraitProcessCoroutine2 calls the same two methods, so it has to move to the new names in the same change, or it stops compiling. Other callers of the resolver probably need a check as well.

For the notifications, the sibling coroutine already hands a callable object to the main context, as in ElapsedSecondsReporter(listener, downloadTime). I am following that shape here. Each step becomes a small invocable object built from the callback and the data it needs, then invoked right away inside withContext(Dispatchers.Main), for example PortraitStartProgress, PortraitFileEstimate, PortraitProgressLabel, PortraitFinishStep, PortraitResultReport, PortraitErrorHandler and PortraitExceptionReport. I could keep private notify functions and only rename them. But then the two coroutines would still express the same thing in two ways, and each object keeps its step's main-thread work in one place. I am keeping the explicit withContext block rather than passing the object as a context element, so the dispatching stays visibly the same as before.

Ordering has to hold exactly. status 2 is saved before the process-started callback. The result query comes before the result-ready callback. putResultFilePath runs before status becomes 10 and the model is updated, and only then does the completion callback fire. If the download or the path write throws, status 10 is never stored and the error path runs. The catch order stays the same: CancellationException is printed and swallowed without a callback, CodedException goes to its own handler, and any other Exception goes to the generic one. The elapsed seconds are still computed from monotonicNow and divided by 1000 before each timing callback.

A test should drive the coroutine with a fake callback and a stubbed resolver. It should assert that the callbacks arrive in the same sequence as before and on the main dispatcher. It should check that a download failure triggers the generic error callback and never the completion one, with the stored status left below 10. It should also check that a CodedException reaches the coded handler, and that cancellation produces no callback at all.